Looking up a scanned unique item always returns nothing: UniqueItemLoadService.getUniqueItem is still a stub that returns null. Callers that scan a unique item code need the item back with its stored information filled in, so the scan flow can actually use the record.

Today getUniqueItem(long value) ignores its argument and returns null. Every caller gets nothing back and probably either fails on a null or treats every scan as unknown. The persistence side already has an IPDUniqueItem delegate in obvatia.dal.scan. I assume it follows the same loadInfo pattern as the other delegates, like the packing-note one DeliveryMgr now uses. So the fix is to build a UniqueItem from the scanned value, have the delegate's loadInfo fill it, and return it. I am not adding SQL in the service.

I add a private IPDUniqueItem field alongside the sibling delegates. It has no annotation, so it relies on whatever mechanism fills the other delegate fields. I still need to confirm that mechanism covers this service, or pdUniqueItem stays null. I also need to check what new UniqueItem(value) does with the value: it should set the ID that loadInfo queries by.

If the row is missing, loadInfo probably raises a not-found error that surfaces as ServerArchipelException rather than returning a half-filled item. A test should pin down two cases: a known value returns a filled item, and an unknown value raises that exception.